The page view no longer lines up with the classes around it. Many of its calls into the edit-tool state, the accessibility helper and the reader view use method names those classes do not offer. Its view-to-page rectangle conversion goes through an unclear outside helper that is not part of the SDK. The tap path asks whether the reader is "busy" when it means "editing the PDF". The page view should build against the current collaborator APIs, convert rectangles with the page's own conversion, and rebuild accessibility nodes when the reader moves to another page. Behaviour should stay otherwise unchanged.

Right now CPDFPageView calls names that its collaborators do not expose. On the EditToolState returned by getEditPageHelper() it calls onAreaSelected, setEditArea, beginTextSelection, deleteEditArea, replaceImageArea (String and Uri overloads), extractImageArea, setImageAreaTransparency, selectEditText, pasteEditText, startEditTextArea, copyTextAreaText, copyTextAreaWithoutStyle, operateTextSelection, getClipboardEditArea, focusPastedArea and showContextMenu. On the reader it calls isBusy, isWorkerReady and scrollPageBy. On the accessibility helper it calls onPageSizeChanged and restoreFocus. Each of these needs mapping to the method that actually exists. The edit helper's equivalents are selectAreaAt, deleteArea, replaceImageAreaWithFile and replaceImageAreaWithUri, extractImage, setImageTransparency, showTextSelectionMenu, pasteClipboard, startTextEditing, copyTextToClipboard, copyTextOnly, applyTextSelectionFunc, getClipboardResult, focusEditArea (which also takes the page view) and showAreaContextMenu. On the reader they are isEditingPdf, a direct null check on worker, and scrollByOffset. On the accessibility helper they are refresh and focusPage.

Three old calls collapse into one method: onAreaSelected, setEditArea and beginTextSelection all become selectAreaAt. That makes sense, because each one selects an area for the page view before something else happens. For the pasted text area the following step is only loadEditAreas and invalidate. I need to keep the surrounding flow as it is: the loadEditAreas(false), invalidate and refreshEditTask repost after deletes, and the EDIT call that follows selection. The SELECT_ALL and SELECT branches should still differ only in the boolean.

Rectangle conversion is the second concern. The view-to-page conversion, in getPageRect-style code and in the free-text zoom path, goes through com.microsoft.clarity.U.a.t. That helper is passed the view-size rect, the page, the crop flag and the width, but no height. Its purpose is unclear, and it does not belong in this SDK. The page already offers convertRectToPage(crop, width, height, rect), which is the mirror of the convertRectFromPage already used in the paste paths. I'll call it with both the width and the height of the display rect and set the result into the destination rect. The attach helpers for widgets, notes, sounds and squares need the same replacement, and their imports of that helper go away.

The reader also needs a way to tell a page that it has become the current one so accessibility nodes get rebuilt. A small public method on the page view can call the helper's refresh when a helper exists; it does nothing otherwise. onSizeChanged keeps its guard: it still requires positive, changed dimensions before refreshing.

Some semantics need care. setPDFDocument currently calls resetState(true, null) before loadAnnotations2. I'll have it set forceAnnotReload instead, so the next load rebuilds for the new document. I should check that nothing else resetState did, with those arguments, is still needed there. In onUpdateUI, the gate becomes shouldThrottle(10L, true). The comment should describe a 10 ms window that allows at most one inline refresh, since acquireWithTimeout would wrongly suggest a blocking wait. The enqueue paths now bail on a null worker rather than on a readiness query. That may be looser if the readiness check covered more than null, so it deserves a look. EditToolState refers to view.currentPage, not view.page, so that field has to stay accessible.

Tests should pin down several things. Rect conversion must give the same page rect for cropped and uncropped pages, including non-square ones, now that height is passed explicitly. Tap handling must route to the annotation path only when not editing and to the edit-mode path when editing. A size change of zero or of the same size must not refresh accessibility. The page-change notification must be harmless when there is no helper. A pasted image or text area must be focused only when the paste returns non-null, while the areas are still reloaded either way.